Registration sometimes saves the wrong street address. After a post code lookup succeeds and the user then enters a post code that isn't found, the old looked-up street is still sent instead of what they typed. If no lookup has succeeded yet, the street they typed is dropped. And if they change the post code and tap Register right away, the server can get the previous lookup's street, or none. The saved address should match the post code and the street field at the moment of registering, because orders are delivered to it.

Right now `onClickRegister` starts a `PostCodeTask` and then checks `pc_result` straight away. That check only sees lookups that have already finished, not the one just started. `pc_result` is never set back to false, so one successful lookup keeps sending the cached `streetAddress` even after later lookups fail. When the flag is false, index 6 is sent as an empty string, so anything typed in `streetAddressET` is lost. I plan to reset `pc_result` at the start of `doInBackground` and always pass the typed street. `RegisterTask` would then replace index 6 with `streetAddress` only if `pc_result` is true when it runs. This relies on AsyncTasks running one after another, which I believe is the default, so the lookup started by this tap finishes first. Moving the check into the task is simpler than chaining the register call onto the lookup's completion.

I'm also guarding against a null checked salutation button, and wrapping the exception messages passed to `Log.i` in `String.valueOf`, so nothing breaks when either is null.

The tests need to check what the server actually stored, not just what the screen shows. I'll add a helper that calls `DalnorioAPI.fetchAddressOfCustomer` for the saved customer id and reads the first street address. That call throws a checked exception, so the test method needs `throws Exception`. In the first scenario, a successful lookup is followed by the unknown post code 999998. I'll wait for the street field to clear, type "7 Hand Lane", register, and expect exactly that street. In the second scenario, after the duplicate-email failure, I'll use a fresh email and post code 247964, tap Register without leaving the field, and expect "5 Tanglin Road".